When login fails because the device cannot reach the server, such as no connectivity or an unresolvable host, the login screen gives no clear feedback. Users should see the existing no-network/Wi-Fi alert in that case so they know to check their connection.

Right now LoginAuthTask catches UnknownHostException inside doInBackground and, in the outer handler, any generic Exception. It only prints the stack trace and lets the result stay null or empty. onPostExecute then checks whether result is null or blank, so a network failure looks the same as an empty server reply. The user never learns that connectivity was the problem. I'll record the failure in a boolean field on the task when either of those exceptions is caught. onPostExecute checks it first and calls the existing showAlertBoxForWIFI(); otherwise the current result handling runs as before. I can't read the outcome of the null/empty result alone, because that result doesn't say why it's empty.

The UnsupportedEncodingException branch should stay as it is, because it isn't a connectivity issue. The catch-all Exception is broad, and a non-network error there will now also show the Wi-Fi alert. That's acceptable for now, but it still needs a look. A test should pin down three cases. An unresolvable host shows the Wi-Fi alert. A normal JSON response still goes through the existing parsing. An empty response with no exception still follows the existing empty-result path.